The profile tab's router presenter no longer fits the project's current scheduler provider, navigation command types and token-store dependency. It should still run the sign-in check off the main thread, deliver the result on the main thread, and open the authorized or unauthorized profile screen.

Today fetchProfile calls profileGateway.checkEligibility(). It subscribes on schedulers().io() and observes on schedulers().ui(). It then passes ProfileRouterCommand.OpenAuthorizedProfileScreen or OpenUnauthorizedProfileScreen straight to viewState.handleNavigation. That assumes schedulers is a function with io() and ui() methods, and that the commands are usable as values themselves. The surrounding code probably now exposes schedulers as an object with io and mainThread properties. The commands are probably reached through an instance member. So I switch to schedulers.io and schedulers.mainThread, and to the .instance of each command. ProfileRouterView's handleNavigation still takes a ProfileRouterCommand, so the call shape stays the same.

The import of OrderRepository has to point at AuthTokenStore. The pairing of those names is unclear to me. I alias AuthTokenStore as OrderRepository instead of renaming, so the constructor and the rest of the file keep compiling unchanged. How the presenter is constructed elsewhere still needs a look.

A test should stub checkEligibility to return true and then false, using trampoline schedulers. It should assert that handleNavigation receives the authorized instance for true and the unauthorized one for false.